Effect categories and draw types are written as raw numbers such as 0x10000, 0x40000, 524288 and 262144, spread across effects, filters and the GL processor. They are hard to read and easy to mistype, so they should come from one named, shared set of type codes.

Today ActionSceneEffect answers hasMusic() and hasFaceDistortion() by masking getCategory() with the literals 0x10000 and 0x40000. The same bits are hard-coded elsewhere. MusicEffect returns 0x20000 or 0x10000, MorphEffect and FaceDistortionEffect return 0x40000, BeautyFilterFactory uses 524288L and 262144L, and EffectGlProcessor sets drawType to 524288, 1048576, 262144 and 1. Nothing ties a check to the producer it depends on, so a typo in one place would quietly break the match. I'm moving to the shared TypeCode constants in com.uc.falcon.base rather than adding private constants in each class, because only one definition keeps the producers and ActionSceneEffect's checks in agreement.

The mask-and-compare logic in ActionSceneEffect stays the same, and only the operands become names. Behaviour holds only if each constant equals the literal it replaces. TYPE_MUSIC_EFFECT must be 0x10000 and TYPE_FACE_DISTORTION must be 0x40000, and the music-bg, buff, mask and image codes need checking the same way. A test should pin down that hasMusic() is true for a category containing the music-effect bit but not for the music-bg bit alone. It should also check that hasFaceDistortion() is true for the face-distortion category.